In the program guide, the timeline rows for each channel can come out with the wrong height or collapse entirely, so program cells no longer line up with the channel list beside them. Every guide row should have the fixed guide row height, so channel entries and their program rows stay aligned and readable.

Right now, when the guide is built, each channel's ChannelItem is inflated into channelContainer, and its GuideRow is added to epgContainer with LinearLayout.LayoutParams(rowWidth, item.getLayoutParams().height). The comment says a row is as high as its channel item. That only works if the channel_item layout declares an exact pixel height. If the height is wrap_content or match_parent, getLayoutParams().height is a negative sentinel value, not a size, and the row gets a mode flag instead of a real height. Measuring the item after layout could work, but that adds a second layout pass and timing issues.

So I read R.dimen.guide_row_height once, next to rowWidth, cast getDimension to int, and use it for every row. The comment about copying the channel item goes away. The channel_item layout probably should use the same dimen so both columns stay in step; I still need to check that. A test should confirm each GuideRow's layout height equals the dimen value whatever channel_item declares.